The playback service's notification code reads awkwardly. Its SDK checks compare against bare numbers, and the channel setup is annotated with a bare number too, so a reader must remember which Android release 21 or 26 is. Some local names are unclear: the notification channel carries an "m" prefix as if it were a field, and the other deck's id is called "new" when it is really the deck whose track shows as the next item. This should be tidied so the intent is obvious, with no change in behaviour. The same clean-up is wanted in a few sibling utility classes.

Today PlaybackService gates the legacy notification setup with `Build.VERSION.SDK_INT < 21` in two places. One is the automix path that calls `LegacyNotifications.prepareAutomixNotification`, the other is the deck path that calls `prepareDeckNotification`. `createNotificationChannel` is marked `@TargetApi(26)`. The comments next to the checks already say "before Lollipop", so the numbers and the prose only agree if the reader knows the mapping. I want the code itself to say it, using `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. These are the same values, so the comparisons stay strictly less-than 21 and the annotation still targets API 26. Nothing behaves differently.

Inside `createNotificationChannel`, the local `mChannel` uses the member-field prefix for a method local, which misleads anyone scanning for state. I rename it to `channel` at every use: setDescription, the vibration, lights and badge toggles, and the final `createNotificationChannel` call. In the media-metadata code, `newDeckId` holds the other deck: 1 when `deckId` is 0, otherwise 0. Its loaded track becomes the "next item" description. Calling it `nextDeckId` matches `loadedTrackForNextItem` and the comment above it. I keep the if-based assignment as it is rather than rewriting it as `1 - deckId` or a ternary. The first form would change the result for ids other than 0 and 1, and this is meant to be a rename only.

The same pass covers sibling classes. In ShareUtils the one-off `ns` local for `Context.NOTIFICATION_SERVICE` gets inlined. In CoreUtils the `colorId` temporary in `getThemeColor` gets inlined, and the `trackSL` parameter of `setTrackBpm` becomes `track`. All of these are local or parameter renames, so callers need no edits. I should still grep for any stray references to the old local names in PlaybackService after renaming.

Since behaviour must not change, testing means confirming what stays the same. The build should compile without new lint warnings about API levels. Below Lollipop the legacy prepare calls should still run. The channel should still be created with low importance and with vibration, lights and badge off. With deck 0 active, the next-item description should still come from deck 1's track, and the reverse.